In GuestProxy, the three request methods wrap their Ktor calls in a generic catch of Exception that logs and falls through. When the calling coroutine is cancelled, that cancellation is caught, logged as an error, and treated like a failed request instead of stopping the caller. Cancellation should pass through to the caller untouched. Real request and parsing errors should still be logged and handled as they are now.

Each of the three methods in GuestProxy runs its request inside a try block. It reads the status, deserializes the body with bodyNullable, and returns a successful ProxyResultWithT. Any Exception is caught, logged through LoggerUtils.error under "KtorApi" with the stack trace, and execution continues past the try. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is an Exception, so the broad catch swallows it. The cancelled coroutine then keeps running as if the call had failed, and the log fills with spurious errors. That breaks structured concurrency, for example when a screen's scope is torn down mid-request.

The smallest fix is a catch for CancellationException, placed before the generic one in each of the three methods, that rethrows it unchanged. The other option is to check the exception type inside the existing catch, but a separate catch clause is clearer. It also leaves the logging path exactly as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException because it works in common code. Other proxies built on ProxyBase probably have the same pattern and still need a look. A test should cancel a caller mid-request and check that the cancellation reaches the caller and no error is logged. A second test should check that a request that throws an ordinary exception still falls through to the existing handling.